The list and report activities are full of explicit casts on every `findViewById` call. Examples are `(Button)`, `(ListView)`, `(SealineDateBar)`, `(ImageButton)`, `(EditText)`, and even `((View) ...)` wrapped around a lookup that already returns a View. These casts are now redundant. Lint and the IDE flag them as warnings, and they make the view-binding code noisier than it needs to be. The casts should be dropped throughout these activities. The runtime behaviour must stay exactly the same: the same views are found, the same listeners attached, and the same visibility rules applied.

Right now every view lookup in `OrderListActivity` casts its result explicitly. The date bar comes back as `(SealineDateBar) findViewById(R.id.dataSelectBar)`. The add button, the list view, and the three row buttons in the adapter callback (`buttonApprove`, `buttonCheck`, `buttonDropApproval`) are each cast to their concrete type. In the row callback, the code reads the text of `textViewField2`, `textViewField4` and `textViewField6`. For each one it then looks the view up again, wraps it in `((View) ...)`, and calls `setVisibility` with GONE when the text is empty and VISIBLE otherwise. That `(View)` cast does nothing at all, because the lookup already returns a View.

The other casts are needed only because of an older `findViewById` signature that returned plain `View`. With the generic `<T extends View> T findViewById(int)` available on both Activity and View, the target type is inferred from the variable being assigned. A cast on the right-hand side just repeats the declared type. That is why lint reports these casts as redundant. I am going to strip them out. Where a variable has a declared type, inference takes over. Where only `setVisibility` is called, the bare lookup is enough because that method lives on View.

I considered alternatives: a view-binding library, a small base-class helper, or caching the looked-up views. Each of those would rework how views are wired, and this is meant to be a cleanup only. The smallest change that removes the warnings is to delete the casts. Evaluation order, control flow and the number of lookups all stay the same. The text reads that use `((TextView) convertView.findViewById(...)).getText()` keep their cast. Those lookups are not assigned to a typed variable, so there is nothing to infer from, and `getText` needs the TextView type.

On edge cases, removing a cast does not make a mismatch safe. If an id in the layout pointed at a different widget class, the old code threw ClassCastException at the explicit cast. With inference, the equivalent checked cast happens at the assignment, so failures behave much the same. Null handling does not change either. The early return when `m_dataSource` is null or has no more rows than `nPosition` stays exactly as it is. The `m_strDateSpan` assignment before `setBarDate`, and the `m_strOrderWay.equals("订单提交")` check that shows the add button, also stay as they are. The same cleanup applies to the sibling activities that follow this pattern: `TaskNotifyListActivity`, `ProjectListActivity`, `ReportTemplateActivity`, `ReportTestActivity` and `TaskOrderList`. Other screens probably have the same pattern too, so I should search the project and treat them consistently. This relies on compiling against an SDK level that has the generic signature, which I still need to confirm in the build config.

Since nothing functional changes, the useful checks are that the project compiles without the redundant-cast warnings and that behaviour holds. A smoke or instrumentation test should open the order list and confirm three things. First, the add button shows only for the "订单提交" order way. Second, the row buttons route clicks to the activity. Third, the field text views whose text is empty are hidden while the non-empty ones remain visible.